The generated page class wraps the value argument of scope writes in a redundant (Object) cast. For example, the assignment of the struct lookup to the EL variable has one. The cast adds noise to the emitted Java, and the output should read cleanly and the same way everywhere without it.

In the loop over keyArray, the assignment to EL calls ((PageContextImpl)pc).us(KeyConstants._EL, value). The value comes from another us call on SCT with a key built by KeyImpl.source. That value is already an Object, so the (Object) cast changes nothing except readability. The same redundant cast probably shows up elsewhere in generated output. It appears in the tabbedpane page on us calls and on OpUtil.compare arguments, so that page should be tidied the same way for consistency.

Before dropping the cast, I should confirm that no us overload with the same arity takes a narrower value type. If one did, removing the cast could change which method is chosen. The call has two arguments, a Key and an Object, and should still bind to the setter. A test should compile the page and check that EL still receives the SCT entry for each key, so the IsStruct branch behaves as before.